The product detail page misbehaves in several ways. In "songyao" mode the recommendation list sometimes shows mall items instead of pharmacy items, and tapping one can open the wrong product. Pull-to-refresh can spin forever when a detail or banner request fails, or when a response is unusable or has no images. A failed pharmacy detail request is silently ignored, and the host is never told loading is over. Products without an integral price can break the page. The integral total also shows one decimal after a quantity change ("1600.0享积分") instead of two ("1600.00享积分").

Right now setup always calls getGuessYouLike. In "songyao" mode getGuessYouLikeyaofang also runs. Both responses replace list and the adapter, so the page shows whichever arrives last. onItemClickListener indexes that same list, so what the user sees can differ from what a tap opens. The fix is to load the mall list only when the "type" preference is not "songyao". I could try to order or merge the two responses, but the pharmacy flow never wants mall items, so not sending that request is simpler and ends the race.

The refresh indicator has the same kind of gap in two places. In the mall detail callback, swipe.finishRefresh sits inside the branch that handles a usable response, and onFailure only reports the error and logs. The songyao banner callback only finishes when the banner list is non-empty, and its onFailure is empty. So an error, an unusable payload, or a product with no images leaves the spinner running. I'll move finishRefresh to the end of each success callback, outside the inner checks, and call it in each onFailure too. The banner size check still guards imageurls.get(0) and SendImage, so an empty list just skips those steps and stops refreshing. The banner failure gets a log line so the problem can be traced.

getSongyaoProductData has an empty onFailure. It should report through SendErrorMessage the way the mall request does, log, and call songyaocallBackValue.sendFinish(true) so the host stops waiting. The mall detail failure should likewise call callBackValue.sendFinish(true). To pass the request URL and params map into the anonymous callback, url and map have to be final, so I'll mark them that way; nothing else about how they are built changes.

integral_price is read with getDouble. In this JSON library that probably returns a boxed Double, null when the field is missing or null. If integral_price is a primitive field, assigning null throws and the rest of the parsing never runs. getDoubleValue returns a primitive and probably falls back to 0 for a missing key. That matches the earlier note that integral_price otherwise stays 0 and the quantity buttons show cash totals. I don't want a missing integral price to break the page.

For display, both quantity handlers build the integral text by joining integral_price * amount straight into the string. Double-to-string gives "1600.0", while the initial render gives "800.00". Wrapping the product in df.format, the same formatter already used for the cash totals and the savings line, makes every state use two decimals. I'll change both the add and the subtract paths so they match.

The existing UI test already checks "800.00享积分" on load and then presses AddBtn. Its expected value after the click should become "1600.00享积分", which pins the formatting. It would also help to test a response with no integral_price, to confirm the page still renders, and failure cases for the detail and banner requests, to confirm the refresh stops and sendFinish(true) reaches the right callback. In songyao mode, a test should check that only the pharmacy recommendations fill the list and that tapping an item opens the matching product.